The album code is hard to read and maintain because of misleading names and magic values. Every call that pushes an album to the cloud goes through a method called `albumsCollectionName`, which sounds like it returns a collection name rather than uploading anything. The trash/default album id is written as a bare `1L` in places instead of the named default id. A few redundant wrappers, unneeded casts and explicit type arguments add noise. Behaviour should stay exactly the same while the code says what it does, so that future changes to sync are less error-prone.

Right now `AlbumInteractor` updates the backend after every album mutation: adding images, moving them between albums, removing images into the default album, deleting an album, creating one, importing media, exporting and deleting from the default album. It does this by calling `backendInteractor.albumsCollectionName(...)`. In `BackendInteractor` that method is a one-line alias that just forwards to `uploadAlbum(album)`. So the behaviour is an upload, but anyone reading the call sites would assume it only looks up a name. `MergeAlbumsAction` uses the same alias when the local album is newer than the cloud copy or has no cloud copy.

The fix is to call `uploadAlbum` directly everywhere and delete the alias. I could instead rename the alias to something clearer, but that keeps two names for one operation with nothing gained. Similar thin wrappers, `getImageFileRef2` and `getPreviewFileRef2`, exist only to expose the private ref builders. I'll make `getImageFileRef` and `getPreviewFileRef` internal and drop the wrappers. Any callers of the "2" versions elsewhere in the module still need a look and must switch to the plain names, otherwise the build breaks.

The default/trash album is id 1. When `getDefaultAlbum()` throws `IllegalStateException`, `AlbumInteractor` creates it with a literal `1L`. `AlbumDbHelper.getAlbums` also compares against `1L` even though the comment beside it already calls it DEFAULT_ALBUM_ID. Both should use `DEFAULT_ALBUM_ID`, which `AlbumInteractor` already uses when removing images from the default album. That keeps the id defined in one place. The value is unchanged, so which albums count as default stays the same. The raw `"albums_images"` table string in the merge's insert path becomes `AlbumDbHelper.TABLE_NAME`. I need to confirm that constant really holds that table name before relying on it, because a mismatch would silently send inserts to the wrong table.

There is also smaller cleanup. The `t as List<ImageAlbum>` cast in `MergeAlbumsAction` is a no-op, since the parameter is already typed, and its comment is wrong to call it unchecked. The explicit type arguments on `AlbumDownloadListener`, `DeleteAccountListener` and `UploadCompleteListener` can be inferred. The temporary locals in `joinImageIds` and `readAlbum` can be returned directly. In `SessionArgs`, the field and constructor parameter named `timestamp` are actually passed to `AlbumPresenter` as the album id, so I'll rename them to `albumId`. Java callers that read `.timestamp` still need checking.

Nothing here should change runtime behaviour, so tests should pin that down. Each interactor operation should still trigger exactly one `uploadAlbum` per affected album: two for a move, and source plus default for a removal. A missing default album should be created with `DEFAULT_ALBUM_ID`. `getAlbums(false)` should exclude that album and `getAlbums(true)` include it. The merge should still insert cloud-only albums into the albums table and upload local-only or newer local albums.